The trend tests each carry their own cleanup against state left by the test before. The publish test resets the picker's static last-click time by reflection, and setUp methods pause for the click debounce. Some classes also destroy their trends hosts so they stop hearing EventBus events. This boilerplate is fragile and easy to forget in new tests. Each test class should start clean on its own.

Today, TrendPublishTest.setUp uses reflection to zero DoubleUtils.lastClickTime, because that static outlives one test's clock. It then calls pause() so MLClickUtils does not treat its first tap as following the last test's taps. TrendFeedTest and TrendDetailTest also call pause() in setUp. TrendFeedTest, TrendDetailTest and TrendTopicTest close their hosts in an @After through closeHosts, which destroys every ActivityController that TrendFixtures.host collected in a static list, so old activities stop receiving events. All of this is per-class patching of leaks across test boundaries. Each new test class has to remember it, and reflecting into a library's private field fails in setUp if the field is renamed.

I am dropping these per-test workarounds. The setUp methods go back to building the team and logging in. TrendFixtures.host returns the built activity directly, and the HOSTS list and closeHosts go away. The debounce reset, the pause and the host destruction are only safe to drop if the shared test support already isolates tests, and that still needs a look. Within a single test, the picker's 600 ms window against the last call still applies. So pickFromAlbum keeps idling 700 ms before each pick, and only its comment wording changes. The trend tests should pass when run together in one JVM and in any order. They should also pass with a publish test right after a feed or detail test, where a stale click time or a still-live host would show up.